The question indicator dots size themselves through a standalone scaleByDensity helper and a units.toPx conversion. Other screens use a single shared display utility for the same job. The indicator should use that shared utility so the helpers are consistent. The sizes must stay as they are: 8 high, and 16 wide when selected or 8 wide otherwise.

Today QuestionIndicatorHolder sets the indicator's layout params using toPx(scaleByDensity(...)). The 8f height is used in both states, and the width is 16f when selected and 8f otherwise. Other screens are moving their density helpers (DisplayUtils, AppConfigUtils, DpUtils) onto QuabelioUtils, and some call QuabelioUtils.scaleByDensity(x).roundToInt() to get integer pixels. I'll do the same here. I'll drop the top-level scaleByDensity import and units.toPx and bring in kotlin.math.roundToInt.

I'm choosing roundToInt over a truncating toInt because that matches the neighbouring code. How toPx rounded before is unclear, so a result could differ by a pixel at fractional densities. That is acceptable, but worth noting. The reassignment through setLayoutParams stays, because recycled views need it.

Whether the old helpers still have other callers needs a check across the project before anyone deletes them. A test should pin down the dimensions: selected means width scaleByDensity(16) rounded, unselected means width scaleByDensity(8) rounded, and height is scaleByDensity(8) rounded in both states.